The Java code still reaches the network manager singleton through its old static field. NetworkManager's singleton access has changed, and Java callers must now use its new form. Every call site, including the friends loading in RxManager, needs to match it so the project compiles and behaves as before.

RxManager builds friendsObservable from two sources. One is the network importer's loadFriends(), and the other is the database entries from DBManager.getAllLoadedFriends(). After merging them, it asks the network manager for an IImageDownloader. It filters the friends only when a downloader exists; otherwise the list passes through unchanged. Both lookups go through NetworkManager.instance. NetworkManager now exposes itself as a Kotlin-style object, probably declared as a Kotlin object, so Java sees it through NetworkManager.INSTANCE and the old static field no longer exists.

The fix is a mechanical rename at each call site. I considered adding a Java-friendly static accessor on the manager instead. I am not taking that route, because the other callers are switching to INSTANCE too. That includes the spots that used Companion.getInstance(), and isEnabled() becomes getEnabled(). The null check on the downloader and the merge order stay as they are. A test should confirm that friends still load and that the null-downloader path passes the list through.